When preparing AI video pictures for upload, the uploader runs image processing on the original file and records the original path. Whatever the preparation step produces is ignored, so the unprepared picture goes up. The list and the processing should use the prepared picture's file instead. The shared S3 directory name should also come from the app storage uuid, not the timestamp upload name.

Right now, for each entry in allFilePathList, S3FileUploader builds a File and calls PrepareAiVideoUploadPic.prepare with the context, timestampUploadName, a fresh timestampId and the file. It then calls ImageFileUtils.processFile(file.path) and stores file.path in newList[i]. Nothing from the prepare call is used, so if preparation writes to a different location, processing and the upload list still point at the untouched original. I'm switching to AiPortraitUploadPicPreparer, which is built with the context, file, upload name and id, and whose prepare() returns the prepared file. Both processFile and newList[i] then use prepared.path. The case to watch is a prepared path that differs from the source path. That is exactly where the old code went wrong, and a test should check that newList and processFile both receive the returned path, not the input.

For the directory, fileDirName currently comes from VideoProcessorUtil.getInstance(context).getTimestampUploadName(). It should come from getUuid() on app.prefs2.AppStorage. I'm importing AppStorage under the VideoProcessorUtil alias so the getInstance(context) call reads the same. A plain rename would be clearer, and the alias name is unclear. A test should check that fileDirName matches the uuid. The existing comment about two prepared paths with the same file name landing on one S3 key still applies, and it probably deserves its own follow-up.